In the notes list, a note with no colour can appear tinted when its card is reused from a coloured note during scrolling. Every card should show its own note's state, and an uncoloured note should always appear as a plain white card.

In onBindViewHolder the adapter sets the card background only when getColor() is non-null, passing the value through Color.parseColor. When the colour is null it does nothing. RecyclerView reuses holders, so a CardView that last showed a coloured note keeps that colour when it is rebound to an uncoloured one. The fix is to give the null case an explicit value, Color.WHITE, so every bind sets the background. I could move the reset elsewhere, but an else branch next to the existing check keeps each bind self-contained. A non-null but unparseable string still makes Color.parseColor throw IllegalArgumentException. I'm not changing that here, and the comment about it stays. I'll also reword the comment on the null case so it says white rather than "unchanged".

For the test, I'll extend the lock-on-scroll test into one that checks both lock and colour. It creates fifteen notes, locks n0, colours n14 with #B71C1C, and scrolls until n0 is the last child. Then every visible card must be white and show the right lock icon, and its delete button must be enabled only when the card is not n0. That test moves from SecurityTest into NotesTest.